The fund transfer screen crashes when the amount field holds text that is not a number. Rotating or leaving the screen while the loading dialog is up leaks the dialog window. The spinner style passed to the dialog is also wrong. Invalid amounts should get the usual "above 1 USD" message, and the dialog should be cleaned up with the screen.

Right now the amount check calls Float.parseFloat on the raw field text. Empty input is probably caught by the earlier branch, but something like "." or "1.2.3" throws NumberFormatException and kills the activity. I'll put a regex guard in front of the parse that accepts digits with an optional decimal part, or a leading-dot decimal. Because of short-circuit evaluation, anything that fails the pattern lands in the existing "Please enter amount above 1 USD" dialog and parseFloat never sees it. I'd rather do this than add a try/catch, because it keeps the single else-if shape and the same message.

The progress dialog is still showing while MyAsyncTask runs. If the activity is destroyed in that time, the window leaks. So onDestroy will dismiss it when it isn't null. setProgressStyle gets a style resource id, android.R.style.Widget_ProgressBar_Small, where it expects a ProgressDialog constant, so I'll switch it to STYLE_SPINNER. VoucherPaymentActivity has the same two problems and needs the same fix. Tests should cover inputs like ".", "abc" and ".5" getting the info dialog instead of crashing, and "5" going on to the transfer.